Deleting a sub-category fails to build or run against the current settings screen. The save thread still reads the list through the adapter's old accessor and posts to an old handler name. Deleting should drop the category from the list and refresh the screen the same way the top-level category delete does.

SaveSubCategoryThread calls LedgerDao.deleteCategory. On success it marks resultChanged, reloads DataCache, takes the list from activity.adapter.getData(), removes the category and sends message 0 to activity.updateHandler. On failure it sends message 1. The adapter now exposes its list as getItems(), which SettingSubCategoryActivity already uses when it saves the sort order. The activity's message handler also now goes by the name handler, so both references are stale. SaveCategoryThread is moving to getItems() as well, so the two threads match.

I will switch to getItems() and handler and keep everything else as it is. The list is still edited before the message is posted, so the handler's refresh sees the removal. saving is still cleared before either message on both paths. The empty-list guard stays. A test should delete a sub-category and check two things: on success the item is gone from the adapter's items and message 0 arrives, and on a failed delete message 1 arrives and the list is untouched.